The lifeline coin store popup has to keep working now that billing reads Play's in-app billing store listings. At the moment the store builds its rows from the older inventory entries and their text, and sizes and fills itself through popup members that the reworked popup no longer offers under the same names. Each coin pack row should show the price exactly as Play formats it for the user. Rows should appear only for packs that Play lists and the game knows about.

Right now the store view sizes the row height and the buy button from popup.unitSize: a row is 1.35 units tall and spans the popup width, and the buy button is one unit tall with its width set by the drawable's aspect ratio. It hands its scroll view to the popup with setContent. To fill the list, it walks BillingManager.COIN_SKUS. For each SKU found in inventory.items, it casts the entry to InventoryItem and copies that entry's text onto the matching settings ProfileInfo as the displayed cost.

The billing side now keeps an Inventory whose skuDetails map holds SkuDetails objects. Each one parses productId and price from Play's JSON, and the price is already formatted for display. I will look up skuDetails, cast to SkuDetails and copy price into item.text, so LifelineItemView keeps binding the same field without any change of its own. The popup probably now exposes its unit as height and takes children through addContent, so I will take unitSize from popup.height and call addContent. I will keep the 1.35 multiplier and the aspect-ratio rule as they are. I still need to confirm that popup.height really is one unit and not the whole popup.

The existing guards stay in place. A null inventory skips every row. A SKU missing from skuDetails is skipped, and so is one that settings.getItem doesn't know. Because optString is used, a listing without a price yields an empty string instead of an exception, so a row could show blank text. Callers and the other views that used inventory.items or popup.unitSize also need a look. A test should check two things: only SKUs present in both skuDetails and settings produce rows, in COIN_SKUS order, and each row's text equals the listing's price.